The deals list view model depends on a host type, DealsListHost, for navigation and callbacks. That name no longer fits: the contract is now the deals router. The view model should take the router so it matches the rest of the deals screen's navigation code.

Right now DealsViewModel takes a constructor parameter `scope` typed as DealsListHost, imported from the `unnamed` package. It exposes it as an internal val, so other code probably reaches into `viewModel.scope` to route actions. The contract it stands for is being renamed or replaced by DealsRouter in the same package. So this class has to switch its import and the parameter type. Otherwise it keeps pointing at the old interface or fails to compile. I'm keeping the property name `scope` and its internal visibility. Renaming it would spread the change to every caller for no gain, though the name is a bit unclear.

Other parts still need a look. Whoever constructs DealsViewModel, probably the deals fragment, has to pass a DealsRouter. Any adapter or view reading `scope` must compile against the new type's methods. If DealsRouter's method set differs from DealsListHost's, those call sites change too. A test should check that item clicks and retries on the list reach the router the view model receives.